The line customizer panel misbehaves in three ways. Typing a non-numeric value into the editable thickness combo box throws an uncaught NumberFormatException. Values with surrounding spaces also fail. Instead, the width should be parsed leniently, and the box should snap back to the current width when the text is not a number. The pattern list always skips its first entry when matching the current pattern, even when no default entry sits there, so a style using the first pattern is treated as not in the list. Finally, the custom color editor ignores mouse clicks, which it should not.

In the "lthickness" branch of actionPerformed, any selected String other than defaultWidthSource goes straight into Integer.parseInt. The combo box is editable, so whatever the user types arrives here unchecked. Letters or a stray space throw out of the listener and leave the combo showing text that does not match the style. I want to trim the text and catch NumberFormatException. On failure I restore the displayed value from lineStyle.getLineWidth(): a negative width maps back to defaultWidthSource, and otherwise the integer is shown as a string. Then I return without touching the style. Restoring the display is better than silently ignoring the input, because otherwise the box keeps showing garbage. Calling setSelectedItem may fire another action event. That event will carry a valid value equal to the current width, so the value != cur guard makes it harmless.

Both pattern-matching loops, in the action handler and in the style setup, start at index 1. That assumes a default entry occupies index 0. Such an entry probably exists only when the style is a DefaultLineInterface that supplies a defaultPatternSource. Without one, index 0 holds a real pattern, and a style using it is reported as not in the list. The start index should therefore depend on that condition. In the action handler I test lineStyle instanceof DefaultLineInterface. In the setup code the local dli is already available, so I test dli != null. Both loops also need defaultPatternSource != null. Whether a null defaultWidthSource can cause trouble in the thickness comparison is worth a look, but equals with a null argument simply returns false.

For the color combo, the newly created ColorComboBoxEditor is installed and then forgotten. Mouse events on it never reach the combo. I keep a reference to the editor and register color as its mouse listener before updateUI. This probably relies on the color combo implementing MouseListener and the editor exposing addMouseListener, and I still need to confirm both.

Tests should cover several cases. Typing "abc" leaves the width unchanged and shows the old value, or the default label when the width is negative. Typing " 3 " sets the width to 3. A non-default style whose pattern is the first list entry is found in the list. With a default entry present, index 0 is still skipped.